On the accept-terms screen, when the schema-creation call returns but the response is missing or its code is anything other than "1", nothing visibly happens: the loader is not dismissed and the user gets no feedback. The user should see the loader go away and a generic "try again later" message. Also, when terms are accepted on the returning screen, the send-email button should reflect the checked state immediately.

In the onSuccess callback, only a non-null response whose getResponseCode equals "1" does anything: it tracks c1_creation_success, calls setSuccessResult and showSuccessLayout, then hideLoader. Any other outcome falls out of the nested ifs with no action, so the loader probably stays on screen and the user is stuck. I'll make the success branch return right after hideLoader, and let every other path (null response, empty code, a different code) reach a shared fallback that calls hideLoader and then DialogUtils.showMessage with a generic localized retry message. A single fallback after the ifs is simpler than an else on each level and covers all three cases. The comment above it needs updating to match.

Separately, the activity-result handler for RESULT_OK sets checkboxChecked and calls updateCheckboxImage but never refreshes the button, so its enabled state is probably stale until something else triggers a refresh. Calling updateSendEmailButton there fixes that. Tests should pin that a null response and a non-"1" code both hide the loader and show the message, that code "1" shows the success layout without the message, and that returning RESULT_OK updates the button.